The firmware-upgrade screen's activity refers to the Android support library through short, unclear names. It extends a class called `e`, calls `c().a(...)` for action bar setup, and uses `android.support.v4.a.d_2` and `android.support.v7.app.d_2.a_2` for broadcasts and dialogs. Nobody can tell what these calls do, and they probably do not match the published support library, so the screen is hard to maintain and may not build. The screen should use the library's real, documented names while behaving exactly as it does today. Sibling screens need the same treatment.

Today the upgrade activity extends `e` and sets up its action bar in `onCreate` through `c().a(true)` and `c().a(title)`. It registers an ack receiver with `android.support.v4.a.d_2.a(this).a(ackReceiver, ackFilter)`, and registers the programming receiver the same way when the countdown timer's `onFinish` runs. When a device is already up to date, it builds a dialog through `android.support.v7.app.d_2.a_2` and calls `b(...)`, `a(R.string.ok, listener)` and `b().show()`. In `onDestroy` it makes two one-argument `a(...)` calls inside a try/catch. Every one of these names is opaque. A reader has to infer each call's meaning from its argument types.

The fix is to map each call to the support library member it stands for, working from its arguments and how it is used. `e` is the AppCompat base activity, and `c()` returns the support action bar. On that action bar, `a(true)` turns on the home-as-up arrow and `a(String)` sets the title. `d_2.a(context)` gets the LocalBroadcastManager instance. On that manager, the two-argument `a` registers a receiver and the one-argument `a` unregisters one. On the dialog builder, `b(int)` sets the message, `a(int, listener)` sets the positive button, and the no-argument `b()` creates the dialog.

I'm using fully qualified names for LocalBroadcastManager and AlertDialog.Builder inline. Adding imports would also work, but keeping the call sites fully qualified changes the smallest area and matches the style the file already uses. I'm not touching any logic, because the goal is that behaviour stays exactly as it is.

The overloads are where I could go wrong. Each short name is overloaded, so the same letter means different things depending on its arguments. `a` with a boolean is not `a` with a String. `b` with an int is a different method from `b` with no arguments. A wrong mapping would still compile in some cases but would quietly change behaviour. For example, it could set a title instead of a message, or register a receiver twice instead of unregistering it.

`getSupportActionBar()` can return null if the theme has no action bar. The current code already assumes an action bar exists, so I'll keep that assumption. The try/catch around unregistering stays as it is. It matters because the programming receiver is only registered after the timer finishes, so it may never have been registered.

The same renaming has to happen in the sibling activities and fragments that use these names. That includes Programming_Mode_Activity, CambioCanaleGateBee_Activity, and HomeFragment's showcase and permission calls. The rest of the project still needs to be checked for leftover short names.

Verification should pin down the following. The project builds against the support library. The screen title comes from the "title" extra, and the up arrow is visible. The already-updated dialog shows its message with an OK button. An "Ack" broadcast reaches the receiver. "Upd_Programming" broadcasts are delivered only after the countdown finishes. Destroying the activity unregisters both receivers without crashing.